The map module crashes when the location SDK delivers a null AMapLocation to a listener. Logging and the failure branch both call methods on it. A missing fix should not bring the app down. Callers should still get their callback with status false and a message saying the location is null.

Both onLocationChanged overrides in MtlMap, the module's own and the anonymous listener further down, build a log line with location.toString(). That throws a NullPointerException before anything else runs when location is null, and the inner listener only checks for null after logging. String concatenation already prints "null" for a null reference, so I can simply drop the toString() call instead of adding a separate guard. In locationCallBack, the else branch builds the message from getErrorInfo, getErrorCode and getLocationDetail. The if condition probably includes a null check, which means a null location lands exactly in that else branch and dereferences it.

I am keeping the branch structure and using a conditional expression for the message: the original error details when location exists, and "location is null" otherwise. Status stays false and the callback still fires, so callers see the same shape either way. SingleAddressLocListener has the same pattern with getErrorInfo and needs the same wording so the two paths agree. A test should pass null to each listener and check that there is no exception and that the callback carries status false with that message. It should also check that a non-null error location still reports its details.